The black hole's "duration" setting in the config does nothing: every hole lasts two minutes no matter what is set. The setting should control how long a hole stays open, measured in seconds, so that server owners can shorten or lengthen it. The default should still give the same two-minute lifetime as today.

In the hole's tick method, StarPiercerConfig.BLACK_HOLE_DURATION.get() is called and its result thrown away. The lifetime is then hard-coded as 40 × 60 = 2400 ticks, and the hole ends when ++age exceeds that. The config entry defaults to 120 with a range of 20 to 20 × 60, and its comment says ticks. Read as ticks, the default would be only six seconds. I will treat the value as seconds and multiply by 20. This keeps the default at exactly 2400 ticks, so current behaviour does not change, and the bounds become a sensible 20 seconds to 20 minutes. The comparison stays strictly greater-than, so the hole is still present on tick N and gone on tick N+1. The config comment has to say seconds.

While I am in this file, the server-tick loop walks level.m_8583_() directly. Activating a projectile in that loop probably adds or removes entities. I will copy the entities into an ArrayList first and iterate the copy, so the underlying collection is not changed mid-iteration. A test should set duration = 30, then check the hole is still open after 600 ticks and closed after one more tick.